The global session holder class is named AppState, and its accessor is named AppSession. These names say nothing about what the classes hold, and they are easy to confuse with each other. They should be renamed across the app so their role as session state is obvious. Behaviour must stay exactly the same.

In LoginFlowController.returnToSplash, the code stops the OneLogin loading and calls AppState.sessionHolder.syncState(). It then sets AppState.dexToken to null so that the next version check goes through fetchAppInfo, and finally starts SplashActivity with the error extra. The static fields behind this (sessionHolder, dexToken, userUuid, profile, latitude, longitude) are session data, yet the class name AppState hides that. The companion type AppSession is equally vague. I am renaming AppState to SessionState and AppSession to SessionAccessor. That is cleaner than adding aliases or wrapper accessors, which would leave two names for the same state.

This file only needs its import updated and the two references in returnToSplash changed. The order stays the same: sync first, then clear the token. That order matters, because syncState probably reads the state before dexToken is nulled. Every other user has to move too, including UserInfoCallback, WXPayUtil, ReportClickListener, LocationUpdateListener and the Kotlin EventBean, along with comments that mention the old name. A build with no remaining references to the old names is the main check. A test should confirm that returnToSplash leaves dexToken null and launches the splash with the error extra.